Each kind of video save (plain download, WhatsApp share and general share) registers the saved file with the media scanner separately. The scan step is repeated three times, so a new save type could easily leave it out. The sharing flows also only go on once that scan reports back. I want every successful save to be scanned in one place. Each save type should only decide what happens when the scan finishes. Then the download and both share paths behave the same way and can be tested through the whole flow.

The abstract task's completion handler shows "Download failed" when the file is null. Otherwise it hands the file to `saved(File)`, and each subclass does the rest. `DownloadTask` toasts the saved path and then calls `MediaScannerConnection.scanFile` with no callback. The WhatsApp and plain share tasks call the same `scanFile` themselves, passing a `WhatsAppShareScanListener` or `ShareScanListener` built from `VideoAdapter.this` and the file name. The path array and null MIME types are copied three times. Apart from the download's toast, the only real difference between the subclasses is which listener they pass.

So I'll make the base class own the scan. `saved(File)` now returns the `OnScanCompletedListener` that should hear when the scan completes. The base then calls `scanFile` with the file's path and that listener. The download task still shows its toast inside `saved` and returns null, so it keeps the toast-then-scan order and still has no callback. The share tasks just return their listeners. I considered a separate hook method that only returns the listener, but one method keeps the subclasses small. The toast still has its place in `saved`. The null-file branch stays as it is: there is no scan and no call to `saved`.

Tests should pin down three things. A share tap should lead, through a completed scan, to the share being started for the saved file. A download should toast "Video saved to" plus the path. A failed download should toast "Download failed" and scan nothing. A test scanner that completes each scan right away can drive the share listeners. It would probably need to allow the null callback from downloads. The shared `start()` helper moves into the test base so the player tests can reuse it.